The splash activity's logging and permission code goes through names that say nothing. Logging uses the class `b.g.a.f_2` with methods `d` and `c`, and the permission checks call `rxPermissions.h(s)`, `.n(...)` and read `permission.b`. A reader can't tell what any of these do without opening other files, and `c` does not even hint that it logs at error level. The goal is for this code to read plainly: a named logger with debug and error methods, and permission calls that say what they check or request. Behaviour must stay exactly the same.

The splash activity logs the startup time since `AppTimer.startTime` through `b.g.a.f_2.d`. It logs the forwarded "json" extra through `f_2.c`, once with only a message and once with the "SDK_TAG" tag plus a message. The front class's own comment says `d` is a debug line and `c` is an error line, and both forward to `LogRegistry.log` with `Log.DEBUG` or `Log.ERROR`. The permission paths call `h(s)` twice per permission to check grant state. They call `n(...)` to request the permissions and read `permission.b` in the subscriber to decide whether to dismiss the dialog. The logic is fine. The names are the problem: nobody can review this code without going to look up what each letter means.

For logging, I am moving the front class into `lib.log.core` next to `LogRegistry` and calling it `Logger`, with `c` renamed to `e` so it matches the error level it writes. Keeping a thin alias in `b.g.a` would leave the unclear name around for no gain, so callers change over directly. The `LogRegistry` doc comment names the front class, so it gets updated too. In this file that means importing `lib.log.core.Logger`, replacing the `d` call, and turning both `c` calls into `e`. The two-argument overload stays two-argument, so the "SDK_TAG" tag is still passed separately at that call site. The one-argument call still goes to `DEFAULT_TAG` with "SDK_TAG:" inside the message, as before.

For permissions, I am switching to `isGranted`, `requestEachCombined` and the `granted` field. This is probably the standard RxPermissions API, but I still need to confirm that the `RxPermissions` and `Permission` classes on the classpath expose these names. I also need to confirm they really match `h`, `n` and `b`. In particular, the request method must combine results into a single emission rather than emitting once per permission, because the subscriber dismisses the dialog on one granted result. Any other callers of the old logger or permission names elsewhere in the project have to move in the same step, or they will fail to compile.

A test should pin down that `Logger.d` writes at `Log.DEBUG` with `DEFAULT_TAG`, and that `Logger.e(message)` writes at `Log.ERROR` with `DEFAULT_TAG`. It should also pin down that `Logger.e(tag, message)` writes at `Log.ERROR` with the given tag. A capturing adapter registered in `LogRegistry` would make all three easy to check. On the permission side, the check should be that the flow still grants or denies the same way and dismisses the dialog only when the combined result is granted.